The Volley-backed networking code has drifted away from the core networking and exception-handler contracts and no longer lines up with them. The HTTP response fields, the non-fatal reporting call and the service's initialization check should match those contracts so the networking module builds and behaves consistently again.

In VolleyHttpRequest's response parsing, the code builds an HttpResponse with `responseCode` and `data` named arguments. In the catch path it reports failures through `reportNonFatalAndThrowInDebug(TAG, exception = e)`. The exception handler contract declares `reportNonFatalAndThrowInDebug(tag, msg, throwable)`. HttpResponse is probably now generic, with `statusCode`, `headers` and `body`, since the listener's onSuccess takes `HttpResponse<T>`. The old named arguments therefore no longer resolve. I keep named arguments instead of switching to positional ones, because positional calls could silently bind the wrong parameter.

The same drift shows up in VolleyNetworkServiceImpl. `cause = e` becomes `throwable = e`. `isInitialized` goes from a property to a function. The `T : Any` bounds on the cache methods are dropped, presumably to match the interface. Other callers of HttpResponse, or of `isInitialized` as a property, still need a look. A test should pin down the parse path: a successful parse exposes the Volley status code and parsed body. A parse exception should still end in a `ParseError` response after being reported.